In the shadow drawable, the rectangle shape shows only its shadow. The fill color or gradient is never painted over it, while the circle shape draws its fill. When several colors are given, the bottom strip also keeps its old solid color instead of following the gradient. Rectangles should render their fill, and the bottom strip should match the multi-color gradient.

Today `draw` sets all three paints to the single color when `colors` has one entry. With several entries it builds a horizontal `LinearGradient` across the bounds for `fillPaint` only, so `bottomPaint` and `shadowPaint` keep whatever color they had. The shape branches then differ. The branch that draws `btRect` with `bottomPaint` uses that stale color. The `SHAPE_RECT` branch draws only the shadow rectangle with `shadowPaint` and stops there. The circle branch draws its shadow and then clears `rect` with `clearPaint`, and probably fills afterwards. I'll follow that same pattern for the rectangle: clear `rect` with `clearPaint`, then draw `bounds` with `fillPaint`.

For the bottom strip, I'll reuse the gradient object from `fillPaint` on `bottomPaint` rather than building a second one. That keeps both in step across the same span. In the single-color case the shader already set on `bottomPaint` probably still needs a look. I'll update the comment so it says `shadowPaint` alone keeps its old color. A test should check that a rectangle with one color paints fill pixels inside its bounds, and that with several colors the bottom strip shows gradient colors.